When a league's team limit is reached, the assign-teams bottom sheet shows a message with the wrong maximum. The number always comes from the first league's limit, not the league being viewed. A full grand league can quote the small league's cap. The message should state the limit of the league on screen.

checkTeamsLimitReached gets the Amount for the league being shown. When the limit is 0 or less, it hides the count and buy controls and writes a message. The message picks the "small league" or "grand league" wording from amount.getLeague(). But the number comes from amounts.get(0).getMaximumAllowedTeams(), whichever league is shown. The Javadoc even says the figure always comes from the first entry. So the figure is only right when the shown league happens to be first in the list or has the same limit as the first entry. The fix is to read getMaximumAllowedTeams() from the amount passed in. I also need to cut the sentence in the comment that describes the old behaviour.

I could look up the entry in amounts that matches by league, but the method already receives that entry, so that adds nothing. The test should fill the grand league while the small one still has room. It should open the grand league panel and check that the text names the grand league's limit, here "We are currently limiting 6 grand league teams for a match". The purchase order in the existing test changes to match: grand first, then small, with the credit and card split updated.